The app-level ConnectionUtils is being retired, and endpoint URLs now come from a shared connection-utilities object. This list's view model still uses the old transactions URL property. It should get its first-page URL the same way the other list screens do, so the app builds and stays consistent.

TransactionsListViewModel builds its first request URL by reading ConnectionUtils.transactionsUrl, which is a property on the old helper. Across the app, screens are moving to BaseConnectionUtils. Fixed endpoints there are reached through getter functions: getPurchasedItemsUrl(), the bookmarked getters, and, I expect, getTransactionsUrl(). Parameterised ones like getCityUrl(provinceId) keep their names. Once ConnectionUtils goes away, this file won't compile unless it follows the same pattern.

The fix is small. I swap the import for BaseConnectionUtils and have generateFirstRequestUrl() return BaseConnectionUtils.getTransactionsUrl(). I'm not keeping a local alias or a wrapper, because every other caller calls the shared object directly. The remaining imports stay as they are. I still need to check that getTransactionsUrl exists on BaseConnectionUtils and builds the same path as the old property. A test should assert that generateFirstRequestUrl() equals the transactions endpoint string the old code produced.